Analytics events are logged through several different entry points. Depending on the screen, that can be an `Analytics`, `AnalyticsTracker` or `EventTracker` object, each with its own event enum. The bargain creation screen logs its success event through one of these.

The bargain quick-message flow also identifies the buyer or seller with a role type that is separate from the message type the API expects.

I want every screen, bargain creation included, to log through one shared tracker with one event list. The quick-message request and sheet should use a single buyer/seller message mode. That way events and message types are defined in one place and cannot drift apart.

Right now the bargain creation activity logs its success with `Analytics.track(EventType.BARGAIN_SUCCESS)` from the `analytics` and `events` packages. It fetches quick messages with `BargainMessageRequest(BargainRole.Buyer.code)`, importing the request from `com.netease.buff.bargain.ui`. It opens the sheet through `BargainMessageUtils.showMessageSheet` with `binding`, `role`, `items`, `onItemSelected` and `onItemNotSelected`. Other screens use `AnalyticsTracker`, `EventTracker` with `TrackEvent`, or a `gc.Analytics` with `AnalyticsEvent`. The cause is plain: several trackers and several enums describe the same events.

I'll point everything at the single `tracking.Analytics` and its `Event` enum, which carries the event key that gets sent. On the bargain side, the role type gives way to a message mode whose `key()` is the `message_type` value, and the request moves to `app.bargain.request`. I could leave aliases in the old packages, the way an import can be renamed with `as`. I'd rather not keep two names alive for the same thing, so the call sites change directly.

Because of that, `showMessageSheet` takes new parameter names: `bottomSheetDialogBinding`, `bargainMessageMode`, `messages`, `onItemChosen` and `onClearChosen`. Its definition and any seller-side callers still need a look so they match.

The callbacks' behaviour stays the same. Choosing an item stores its key and text and dismisses the sheet. Clearing resets to the default message.

The success tracking still runs after `setResult` and `finish`, and only on the success path, as the existing comment explains. The caching of a successful message fetch is untouched.

A test should check three things. The buyer fetch sends `message_type` "buyer". A successful bargain logs "bargain_success" exactly once. Choosing or clearing a message sets or resets `selectedMessageKey` as before.